The countdown comments in the exercise screens claim that pausing never cancels the timer directly. Other code paths now cancel the stored timer themselves, so the wording misleads anyone reading it. The comments should describe only what the pause button does.

The onTick callback checks isPaused and isCanceled on each 100 ms tick. If either is set, it cancels the timer, so onFinish and its navigation never run, and timeRemaining keeps the value from the last running tick. The pause button only sets a flag, so that part of the explanation is still correct. The problem is the wider claim that pausing in general never cancels the timer directly. The timer sits in the countDownTimer field. Elsewhere, resume handlers now cancel the earlier timer before building a new one, and lifecycle handling probably stops or resumes the countdown as well. So "pausing" in the broad sense can stop it from outside.

I'm narrowing the subject to "the pause button" and keeping the rest: self-cancel on the next tick, onFinish skipped, timeRemaining kept for resume. Deleting the comment would lose that useful reasoning. This is a comment-only change, with no behaviour change and nothing for a test to pin down. The sibling screens need the same rewording so they stay consistent.